This class is the callback behind several app features: the Retrofit call that suspends a coroutine, the media extractor list for playback, the server list refresh, the Google Play services connection result, and the collapsing toolbar's window insets. It refers to placeholder types and members with unclear names instead of the real AndroidX, Media3, Retrofit, Kotlin coroutine and Play services APIs. As a result it cannot be built or reasoned about against those libraries. I want it to use the real library types and calls throughout, with the same behaviour on every path, so the build and the rest of the migration can go ahead.

Right now NotificationParams keeps one payload and casts it per role, and nearly every role reaches into a type whose name or members are unclear. onConnectionResult casts payload to ConnectionManager but assigns it to a variable of another unclear type. It reads s.p and calls m(null, w), and the failure branch unwraps a ListenerHolder to reach a ConnectionListener. onResponse takes ApiCall and ApiResponse, reads response.raw.successful, and looks the invocation up through a KClassRef and a tags map. onRefresh launches through CoroutineLauncher with an unclear context and a trailing 2. onApplyWindowInsets works on WindowInsets2 and consumes insets via y.impl. None of this lines up with the libraries the app actually depends on, so it does not compile against them, and nobody can check it against their documented behaviour.

I'll rename each reference to the real API without changing the logic. The connection handler becomes BaseGmsClient, with getErrorCode() == 0 for success and getRemoteService(null, getScopes()) on that path. On failure it reads connectionFailedListener, null-checks it, and calls onConnectionFailed on it directly, with no holder to unwrap. The response handler takes retrofit2.Call and Response and resumes a kotlin.coroutines.Continuation. Failures go through kotlin.ResultKt.createFailure. isSuccessful() guards the HttpException path. For a null body it reads the retrofit2.Invocation from request.tag(Invocation.class) and builds the message from service() and method(). onFailure gets the same parameter and continuation types.

Where a clearer rewrite is possible, I'm keeping the existing shape anyway. The null-body branch already resumes with a failure built from a KotlinNullPointerException and keeps the requireNonNull on the tag, so a request with no Invocation tag still throws. Extractor setup now uses Media3's DefaultExtractorsFactory, both in the constructor and in the createExtractors cast, and the custom extractor still goes first. The refresh launches on getLifecycleScope(activity) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the old trailing 2 as a "use the default start" mask, but I should confirm that's what it meant. Case 20 becomes mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()), which I believe is the default policy. The class also has to declare androidx.core.view.OnApplyWindowInsetsListener, because onApplyWindowInsets now returns WindowInsetsCompat and calls consumeSystemWindowInsets() on it directly.

Edge cases: a null connectionFailedListener must still do nothing. A non-success response must never look at the body. The continuation must be resumed exactly once on every path. The payload casts still throw ClassCastException when a method is called on an instance built for a different role, as the class comment says. I'm not changing that.

Outside this class, the interfaces it implements probably need the same types. ResponseCallback and whatever declares createExtractors would need Retrofit and Media3 signatures, or the overrides won't match. That still needs a look. MultiRoleHolder is already moving to retrofit2.Callback and OnApplyWindowInsetsListener, and the activities are switching to ViewModelLazy, ConstraintSet and Media3. Every construction site that passes these payloads also has to supply the real types: the coroutine continuation, the BaseGmsClient, and the activity.

Tests should cover these behaviours:
- A non-2xx response resumes with an HttpException failure.
- A successful response with a null body resumes with a failure whose message names the service class and method from the Invocation tag.
- A non-null body resumes once with that body.
- onFailure passes the throwable through.
- createExtractors returns the custom extractor at index 0, followed by the default factory's extractors.
- A connection result of 0 requests the remote service, and other codes reach the failure listener only when it is set.
- The toolbar insets path returns consumed system window insets.